The playmate pool user list drives its SmartRefreshLayout through methods with unclear one- and two-letter names: b(false), a(true), a(...), g(), c(500) and e(500). The load-more listener has the same problem, with a type called a_2 and a callback called a. Nobody can tell from reading which call enables load-more, which one sets the footer, or which one finishes loading. The code should use the library's descriptive method and listener names so it can be read and maintained. Behaviour must stay the same: pull-to-refresh off, load-more on, a scaled ball footer, and the same finish timing.

Today initRefreshLayout calls b(false) and a(true) on refreshLayout, then a(footer) with a BallPulseFooter set to SpinnerStyle.Scale. It registers an empty OnRefreshListener through another a(...) overload, and then an a_2 listener whose a(RefreshLayout) calls loadData(). Later, in the completion Runnable, it checks g(), calls c(500) when that is true, and always calls e(500). The overloaded a(...) is the real hazard. Three different things (a boolean, a footer and a listener) go through one name, so a wrong argument type quietly selects a different setter. The comment also refers to a_2, which tells the reader nothing.

I'll map each call to SmartRefreshLayout's named API, keeping the current arguments and order. b(false) becomes setEnableRefresh(false), and a(true) becomes setEnableLoadMore(true). The footer goes through setRefreshFooter, and the listeners through setOnRefreshListener and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls loadData(). In the Runnable, g() becomes isRefreshing(), c(500) becomes finishRefresh(500), and e(500) becomes finishLoadMore(500). The a_2 import is replaced by OnLoadMoreListener, and the comment is reworded to match. I'm not adding any wrapper helper, because a direct rename keeps the code easy to check against the library.

The same pattern appears in FragmentLivingVideo, FragmentArmyUser, ActivityPlaymateInfo, FragmentNewsPage and DialogBlogComments, and those files get the same mapping. Any other screen using the short names still needs a search. A test should show three things: scrolling to the bottom triggers exactly one loadData and the footer animation stops after the finish delay, pulling down on this layout does nothing, and the empty-list tip still toggles on adapter.getItemCount().